When a user opens the store upload screen, the city picker does not show readable city names. The region entries loaded from the address API come back as generic object text and not as names such as "杭州". The spinner should show each city's name so users can pick the right city when uploading a shop. A test should guard this.

The upload screen fetches regions from //api/address/getRegion. The test already asserts that the request carries id "11". The results feed the wandian_city_spinner, whose item view has a wandian_item_addr_text field. The adapter probably fills that text from each item's string form. The nested region class in RegionBean has a getName() but does not override toString(), so every row shows the default class@hash text. The smallest fix is to override toString() to return name. That fixes every adapter that stringifies the item. The alternative is a custom adapter that calls getName() explicitly, which is more code for the same result. A null name would render as an empty row rather than "null" text, which is probably acceptable.

In uploadAShop, right after the getRegion request assertion, I want to pin down that the first spinner row's wandian_item_addr_text reads "杭州". I take the view from cities.getAdapter().getView(0, null, cities) and read it with the Steps.text helper. That needs new imports for text and Spinner. The fixture for the region response probably already lists 杭州 first, but I still need to check that.